JsonResponseAction still relies on the old navigation layer: it reads the activity through the data provider's old accessor, looks up screens through the navigator's controller list with a helper, and pops through the navigator. These no longer match the current activity and root controller API. The action should apply responses through that API, and its behaviour must stay the same.

Right now applyResponse gets the MainActivity from vcDataProvider.activity. It takes activity.navigator.controllers and uses the firstInstanceOf helper to find the first MessageRoomScreen. If none is found it returns false. Otherwise it reads "close_modal" with a default of true, calls navigator.pop() when that value is true, and returns it. The navigator and the old activity accessor are probably going away in favour of mainActivity and rootController with its screenStack, so this code has to move over.

I'll read the activity from vcDataProvider.mainActivity and look at rootController.screenStack. I'll use filterIsInstance<MessageRoomScreen>().firstOrNull() from the standard library rather than keep the firstInstanceOf import, which drops the dependency on that helper. For popping I'll call popScreen(true, false, null). What those three arguments mean still needs a check against popScreen's signature, so that the modal closes the way navigator.pop() used to. The rules to keep: only the first matching screen counts, no match returns false, and a missing key counts as true. Tests should cover all three and check that a pop happens only when closeIt is true.